The album cover on the album sphere screen still takes its image from the album's cover track and is keyed by the album's id. The album list draws covers differently, from the primary track and keyed by the album key. These two should match, so the same cover shows on both screens and shared cover transitions link up.

In AlbumSphereContent the cover is drawn with ArtworkUi.trackRow. It is given albumInvoke.coverTrack() as the track. The modifier comes from AlbumComposablesKt.albumCoverModifier, built with albumInvoke.id and a shape whose radius is 9% of the cover size. AlbumComposablesKt is moving to album.findPrimaryTrack() for the image, and to album.key both for albumCoverModifier and for the composer group key of each list item. If the sphere keeps coverTrack() and id, it can show a different track's artwork. Its cover key would also stop matching the list's key, so anything pairing covers by that key (probably a shared-element transition) would break.

So here I swap coverTrack() for findPrimaryTrack() and id for key. The fill modifier, the 9% shape and the trackRow arguments stay as they are. I still need to check how findPrimaryTrack behaves on an album with no tracks, because trackRow may receive null. I also need to search for any remaining callers of coverTrack() or uses of Album.id as a cover key. A test should pin down that the sphere and the list give the same album the same key and the same primary track.